When the app can't resolve the server's hostname, for example because DNS fails or the device has no real connectivity, users get the generic "网络不给力，请重试" message instead of the dedicated "未找到服务器" error. Host-lookup failures should surface as that server-not-found error (code 32).

The failure branch of BaseCallback sorts the Throwable into ApiError codes. A SocketTimeoutException gives 30 ("连接超时") and a ConnectException gives 31. The next check tests for UnknownError, which is a JVM Error and not an I/O exception. Retrofit and the underlying HTTP client never hand that to the callback for a network failure, so the code-32 "未找到服务器" branch can never run. A failed DNS lookup throws java.net.UnknownHostException, which currently falls through to the final else and comes out as the generic 31. The name suggests someone meant UnknownHostException and typed UnknownError.

The fix is to test for UnknownHostException and add its import. The order still matters: UnknownHostException is an IOException but not a subclass of ConnectException or SocketTimeoutException, so its position after those checks is fine. A test should feed an UnknownHostException into the failure callback and check that onError receives code 32. It should also check that timeouts and connect failures still map to 30 and 31.